PersonDialog still calls MessageToast.show to surface the profile-save result, errors, and the nickname-format warning. The toast helper's entry point is now showToast, and the dialog has to be brought in line with it. Otherwise it stays out of step with the other screens, or stops compiling, while user-facing messages must keep appearing exactly as before.

PersonDialog shows toasts in three places. saveProfile toasts the server result and then updates UserSession and AppPreferences. onError toasts errMsg and then finishes. The click handler toasts the nickname rule message when isValidNickname rejects the input. All three use MessageToast.show with a context and a string. The same switch to showToast is happening in PersonNickNameView, PayWebActivity, PayWebH5Activity and SearchDetailsActivity, so the helper's name is what changes. I'll rename each call and keep the arguments, the message text and the control flow exactly as they are.

I won't add a local wrapper or keep show as an alias, because that would leave two names for the same thing. I still need to search the rest of the project for remaining MessageToast.show calls. A test would check that saving, failing and entering an invalid nickname each still show the same toast text. It would also check that the session updates and finish() calls happen as before.